The primitive-descriptor helper in BaseEncoder depends on opaque internal references: the kind constant and the table of built-in serializers that it checks names against. It should name the STRING primitive kind and the registry of built-in serializers directly, so the duplicate-name check stays readable and maintainable. Behavior must not change.

Right now primitiveDescriptor takes its kind from pl0.e_2.k and gets its list of built-in serializers from e1_2.a.values(). Blank names throw "Blank serial names are prohibited". After that, every serializer is checked, and one whose descriptor serial name equals the requested name causes a throw. Going by how the kind is used, it is probably the string kind. I plan to replace it with kotlinx.serialization.descriptors.PrimitiveKind.STRING.INSTANCE and to iterate serializers.BuiltinSerializers.byClass.values(). I'd rather reference those types directly than keep the unclear aliases. Once the map is no longer used, the e1_2 import comes out.

The check itself stays as it is: blank names are rejected first, and duplicates still raise, with a message naming the conflicting serializer's class. I need to confirm that byClass holds the same entries e1_2.a did, because otherwise names could be missed. A test should pin three things: a blank name throws, a built-in name such as a primitive's serial name throws, and a fresh name returns a descriptor of STRING kind.